The update download service tells its handler whether the download failed or finished by using the bare numbers 2600 and 2601. Both the sending thread and the handler repeat them. Nothing explains what they mean, and it is easy for the two sides to drift apart. These outcome codes should have readable names, defined once and shared, so that the download logic is clearer and safer to change.

Right now the download thread's run() sets message.what to 2601 before it starts. If an exception is thrown, it overwrites that with 2600 and sends the message. The handler's switch treats 2600 as failure: it shows a done icon with an auto-cancel notification. It treats 2601 as completion and builds an ACTION_VIEW install intent from the updateFile URI. The two values only mean anything because both places repeat the same literals, so a typo on either side would quietly break a branch.

I'll name the two codes in the project's shared Constants class in com.syrodex.util, as DOWNLOAD_FAIL and DOWNLOAD_COMPLETE, and import it here. I'd rather not use private fields in this service, because a shared home keeps these next to other app-wide values and lets other code check the codes too. They must be compile-time int constants, because they are used as case labels in the switch. They should keep the values 2600 and 2601 so behaviour does not change. I still need to check that Constants does not already use those numbers for something else. A test should confirm that a failed download still produces the failure notification and a successful one still triggers the install intent.